The album lookup function claims to implement an interface named hub, which is unclear, and it carries an internal JVM annotation. It should instead be usable wherever the code expects an RxJava single-argument function, so it can go straight into observable chains.

Right now AlbumLookupFunction implements hub, returns hub from create, and marks call with @LambdaForm$Hidden, imported from java.lang.invoke. That is an internal JVM annotation and has no business in application code. The call method itself casts its argument to String and hands it to AlbumsPresenter.lookupInAlbum along with the bound album. I want the class to implement rx.functions.Func1 and to return Func1 from create. The annotation and its import go away. The body of call stays exactly the same, including the ClassCastException on anything that is not a String.

The sibling mappers, such as AlbumRecordMapper and RecordIdExtractor2, are moving to Func1 in the same way, and the actions are moving to Action1, so this class should follow that pattern and not invent a wrapper. Callers of create probably still need a look to make sure they accept Func1. A test should check that create(album).call passes a String through to lookupInAlbum and that non-String input still throws.